The third tab's tests only cover the case where the launcher sends no web pages, so they check that the tab lists just the tools page. No test covers a launcher that does send a web page, and nothing checks that tapping one of its links opens anything. Tests are wanted that give the tab one web page with one link, check that the tab then lists two pages, and check that tapping that link opens the in-app browser. Today that path could break without any test failing.

Right now the setup of ThreeFragmentTest calls MainScreens.fillTheLaunchersData and opens the find tab. StartActivity.webList is left as whatever the launcher helper leaves it, and the only assertion is one page in the view pager, the tools page. That tests the empty case and nothing else. The web pages under that tab, and the links inside them, go untested. I want the setup to fill webList with one page. Since the launcher's keys are hidden (""), that page is a map whose single "" key holds a list with one link map, which is also keyed and valued "". The count assertion then becomes two.

For the click test I have to get to the page's RecyclerFragment. The comment I'm writing says the tab's pages are kept by the activity, so I search the activity's support fragment manager instead of the ThreeFragment's child manager. That is probably correct, but I still need to check how the adapter is constructed. Robolectric doesn't lay out on its own, so I measure and lay out rv by hand before I click its first child. After the click, the next started activity should be BrowserActivity. The reason is that the link's kind is the hidden "" name, and I expect the code to send that case to the in-app browser. That mapping is the thing the test pins down.

MainScreens needs two changes. fillTheLaunchersData should clear webList, so that state left by one test can't reach another. It also needs a select helper that selects a tab and idles the main looper for a short while so the pager lays out the new page. The launcher helper's doc comment should be updated to say "no web page".